When the device has no internet connection, fetching transfers in the transfer screen's view model throws a network exception. It is not handled, so the list stays stuck on loading or the app crashes. The user should instead see an error telling them there is no internet connection and to try again.

In TransferViewModel, the coroutine that loads transfers first posts Resource.Loading to transferList. It then calls ofRepository.getTransfers(competitionId, beforeId) and posts the result of handleApiResponse. handleApiResponse only deals with a Retrofit Response, so it covers HTTP-level failures. A lost connection or a timeout never produces a Response. Retrofit throws an IOException from the suspend call instead, and nothing catches it. The Loading state is then never replaced, and the exception probably ends up in the scope's default handler.

I'll wrap the repository call and the post in a try block and catch IOException only. In the catch I'll post Resource.Error with a UiText.StringResource that points at the existing internet_baglantisi_yok_tekrar_deneyin string. That gives the UI a clear no-connection message. I'm deliberately not catching every Exception. Parsing or programming errors should still surface and not be shown as connectivity problems. This needs a new java.io.IOException import. A test should stub getTransfers to throw IOException and check that transferList moves from Loading to that Error.